When a label is printed for a product that has only one spec entry, the spec name field is never filled in. The printed label then has an empty or stale spec name where a value should appear. The spec name should show "--" whenever there is no second spec entry. This should work the same way for both kinds of procurement data the label print screen loads, so labels always show a clear placeholder.

In both places where the label print screen builds a spec record from a procurement item, one for ProcureBean and one for ProcureBean2, the code first checks that the first spec entry's attrilist is non-null and non-empty. It then sets the spec group from that entry's first attribute name. The spec name comes from the second spec entry, but it is only set inside a separate check that sv_cur_spec has more than one entry. With a single entry, setSv_p_specs_name is never called, so specDB keeps whatever value it already had. That is probably null, and it ends up blank on the label. I want the spec name to be set every time: the second entry's first attribute name when it exists, otherwise "--". A single conditional expression does this cleanly in both branches and keeps the two paths identical.

Some edge cases stay unchanged. If there is a second entry but its attrilist is empty, get(0) still throws, exactly as it does now. If the first entry's attrilist is empty, neither field is set. Inside the guarded block, "--" only covers the missing second entry. I'll extend the existing comment in the ProcureBean branch to mention the placeholder. A test should cover three cases for both bean types: one spec entry gives a name of "--", two entries give the second entry's attribute name, and the group is still taken from the first entry.